When the chat session reconnects, it tears down the existing socket before it knows whether a new connection can be made. If the network is down, or the new connection fails, the engine is left with no usable socket. Reconnect should only replace the current connection once a new one is actually up. Separately, the listener maps for IQ, message and presence callbacks are touched from more than one thread and need to tolerate concurrent registration and removal.

Right now `reconnect()` grabs the packet error listener, then closes `socket` right away. Only after that does it check `UiTools.isNetworkConnected` and return early if offline. When online, it builds a new `JSPPSocket`, assigns it straight to `socket`, and tries to connect. So an offline check or a failed `connect()` leaves the field holding a closed socket, or an unconnected one. The failure path bumps `reconnecttimes` and rethrows as a `RuntimeException`, so callers can see it, but the old connection is already gone.

I want to build and connect the new socket first. The network check moves to the top, so being offline returns before anything is closed. I create `newSocket`, give it the saved packet error listener, and connect it. On `IOException` I keep the same behaviour: increment `reconnecttimes` and throw. Only after that succeeds do I close the old socket in the existing try/catch, assign `socket = newSocket`, create the new `SessionEngine` instance, and reset `reconnecttimes` to 0. The packet error listener is still read from the old socket before anything else, so it carries over. The cost is that for a moment two sockets are open. That seems acceptable next to losing the connection outright.

The listener maps are plain `HashMap`s from Guava's `Maps.newHashMap`. They are probably mutated from the receive thread and from UI code, for example in `removeOnMessageListener`. I will wrap them with `Collections.synchronizedMap`. Any code that iterates over these maps still needs to synchronize on the map itself, and I need to check those spots. The file also needs `Collections` and `HashMap` imported if they aren't already. A test should pin down that when the new connect fails, or when the device is offline, the previous socket is not closed and stays the one in use.